The observer that serves several screens still reaches lifecycle and coroutine helpers through names that are unclear, like `l`, `j` and `v0_2.L`, and its complaint-state branch casts to a type that differs from the variable's declared type. It should use the standard `LiveData`/`MutableLiveData` and `viewModelScope` APIs, so that location updates and complaint state keep flowing exactly as they do today and the code stays readable and buildable alongside its sibling observers.

In the location branch, `ObserverDispatcher` compares the new location with `locationModel`. If `distanceMeter.distanceBetween` exceeds 0.05, it publishes `Event(true)`, and otherwise `Event(false)`, through `locationMediator.l(...)`. It then starts `LiveLocationDelayCoroutine` through `v0_2.L(v0_2.F(viewModel), null, 0, ..., 3)`. That call probably means launching in the view model's scope with default context and start, where the trailing 3 would be a defaults mask. Case 4 forwards each `ComplaintUiState` into the captured target with `j(...)`, but it declares the variable as `h0_2` and casts to `f0_2`, which is unclear. Nearby classes such as `ChangeObserver` and `LoadCustomerInfoCoroutine` are moving to `MutableLiveData`, `getValue`, `setValue` and `postValue`, so this file has to match them. Otherwise it refers to types the rest of the code no longer uses.

I map `l` to `setValue`, since the observer already runs on the main thread. I map `j` to `postValue`, the same mapping `ChangeObserver` uses for its complaint copy. For the launch I spell out `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the defaults and avoids depending on a synthetic defaults overload. Because `postValue` defers delivery, quick successive complaint states can coalesce, and I keep that in mind. Tests should pin down the true/false flag around the 0.05 threshold, that the delay coroutine starts after the flag is published, and that complaint states reach the target unchanged.